The screen tests wait for background work in more than one way. Some call a local `await(...)` helper, and others call `ScreenChecks.waitUntil`. The pixel-reading call is split in the same way. I want every test to use one shared waiting routine and one pixel reader, so that timing behaviour is the same everywhere and a fix to how tests wait only has to be made once.

In StickerTest the waits go through an `await(...)` call, probably a static helper imported from somewhere or defined in the test itself. The first test waits until `fogg/1_2.data` exists and the controller's activity has changed. The second waits for a toast to appear. EmojiActivityTest does the same, with four `await` sites. Other tests use `ScreenChecks.waitUntil` and `ScreenChecks.pixelsOf` instead. That gives several polling helpers that may differ in timeout and in how they advance the main looper. I am moving all of these to `UiDriver.waitFor` and `UiDriver.pixelsOf` in the top-level package, and each test imports `UiDriver`.

The conditions stay exactly as they are. I keep the combined lambda in StickerTest and the separate waits in EmojiActivityTest. Only the helper changes, so the assertions that follow should still hold. `ScreenChecks.decode`, `find` and `writePng` stay where they are. I still need to look at whether the old `await` import or definition becomes unused and should go. I also need to confirm that `waitFor` accepts both lambdas and method references such as `activity::isFinishing`. Finally, `waitFor` has to idle the main looper while it polls, or the toast and the activity relaunch will never show up.